The backup serialization adapters, DeletedEntityTypeAdapter among them, override Gson's TypeAdapter using reader and writer types that are not Gson's own, and some read fields on the model directly. As a result they do not compile against TypeAdapter, so backups of deleted-entity records cannot be read or written. They should plug into Gson normally and keep the same JSON keys and defaults.

Right now DeletedEntityTypeAdapter's read and write take JsonReader2 and JsonWriter2. Those are not the parameter types of Gson's TypeAdapter, so the methods marked @Override do not actually override anything. Gson's abstract read(JsonReader) and write(JsonWriter, T) also declare IOException, and these methods leave it out. write reads value.id, value.entityId, value.entityType and value.deletedAtTs as fields. DeletedEntity probably exposes them only through getters, which would explain why that access also fails. The fix is to switch to com.google.gson.stream.JsonReader and JsonWriter, add throws IOException, and call getId(), getEntityId(), getEntityType() and getDeletedAtTs(). I considered wrapping Gson's streams in the existing custom types, but that would only hide the mismatch, and the sibling adapters are moving to plain Gson types in the same way.

The JSON shape stays the same. The keys are still id, entityId, entityType and deletedAtTs. A null value is still written as a JSON null, and read still begins with beginObject, defaults deletedAtTs to 0L and fills missing strings with "". JsonReadHelper still needs a look, to confirm it now accepts Gson's JsonReader. The other adapters, such as NoteBin, Memory, MemoryGroup, JournalTag and the cross-ref, change in the same way. A test should pin down a write-then-read round trip, the "" and 0 defaults for missing or null keys, unknown keys being skipped, and null writing JSON null.